The category list adapter builds each row's icon name in a local variable called `maimg`, which tells a reader nothing. The variable should get a descriptive name so the icon lookup is easy to follow. The icon shown for every row must stay exactly as it is today.

In getView, the category adapter starts a local string `maimg` at "cat". It appends position + 1 to that string and passes it to getIdentifier with the "drawable" type and the app's package. So row 0 asks for "cat1", and a missing drawable gives resource id 0, which is then handed to setImageResource. The name `maimg` hides the fact that this is the drawable name being built. The nearby repository, grid adapter and activity code has the same kind of opaque names, and those are being renamed in the same sweep.

I am renaming the local to `imageName` and changing nothing else: the same concatenation, the same getIdentifier call, the same handling of a zero id. Since the variable is local to getView, no other code refers to it. There is no behaviour to test beyond checking that the build succeeds and that the icons still appear in list order.